Several screens and mappers turn plain lists into immutable lists for Compose through our own asImmutableList helper. We want every call site to use the standard kotlinx.collections.immutable conversion instead. That gives one well-understood way to produce immutable lists and real immutable snapshots for composables.

Today, places like ParkingAreaSelectionContentEffect, AccountTabsContent, ParkingFlowContent, MenuViewModel and the RallyList callers pass their lists through ImmutableCollectionsKt.asImmutableList, a project helper. Judging by the name, it probably wraps the source list rather than copying it. If so, a caller that keeps mutating the original, such as an ArrayList built up for tab labels, could change what Compose treats as stable. I am replacing each call with kotlinx.collections.immutable's toImmutableList. That function produces an immutable list and probably returns the input unchanged when it is already one. I am not fixing the helper in place, because a second, custom notion of immutability sits alongside the library type these composables already expect.

At each site, the only edits are the import and the call name; the arguments and receivers stay the same. Whether the helper still has callers elsewhere needs a look before it can be deleted. A test should pin down that mutating the source list after conversion leaves the passed list unchanged.